The font cache in FontManager, `availableFonts`, is a plain HashMap, yet fonts are registered and looked up from more than one thread. That can corrupt the map or return stale results. Make the cache safe for concurrent reads and writes without changing how callers use it.

Right now `availableFonts` is an internal `HashMap<String, Typeface>`. It maps font names to loaded Typefaces. Fonts probably get added from background work such as downloads or script callbacks, while UI code reads the map to render text. HashMap gives no guarantee under concurrent mutation, so a put racing a get or another put can lose entries or leave the map inconsistent. The sibling FontManager in the other module is moving to ConcurrentHashMap, so I'm matching it here.

I'll swap the type for `ConcurrentHashMap` and import it. This keeps the same Map API, so existing get/put/containsKey call sites still compile. A synchronized wrapper or explicit locks would also work, but they add contention and are easy to misuse. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever stores a null Typeface or looks up a null name. Check-then-put sequences are still not atomic, and `requestsList` is still an unsynchronized ArrayList, so both are worth a look. A test should hammer concurrent puts and gets and assert that no entries are lost and nothing throws.